The three setViewSize overloads in VoiceActivity (for ImageView, TextView and LinearLayout) take their margins as parameters named i and i1, and the view parameters are named imageview, lh and heart. Someone reading a call site or the doc comment cannot tell which number is the left margin and which is the top, and lh and heart suggest a specific view when the methods work on any view of that type. Please give these parameters descriptive names so the API reads clearly, without changing how any of the overloads behave.

Each setViewSize overload wraps the view's current layoutParams in a ViewGroup.MarginLayoutParams and calls setMargins with the two integers as left and top, leaving right and bottom at 0. It then builds RelativeLayout.LayoutParams from that, copies the original width and height, and assigns the result back to the view. It also fills a DisplayMetrics from the default display but never uses it. The trouble is the names: i and i1 say nothing about which margin each one sets, and lh and heart read like leftovers from one particular view, not general inputs.

I want to rename the margin parameters to left and top in all three overloads, since that is exactly where setMargins puts them. The view parameters become textView and layout for the TextView and LinearLayout versions. I keep imageview as it is because it already describes the parameter. The doc comment on the ImageView overload also names (i, i1), so it has to say (left, top) now, or it will point at names that no longer exist.

I considered going further: merging the three overloads into one function that takes a View, since the bodies are identical, or dropping the unused DisplayMetrics lookup. Both would be reasonable cleanups, but they change more than naming and could affect overload resolution at call sites. I leave them for a separate change and keep this one to renames only.

Kotlin callers that pass arguments by position need no edits. If any caller uses named arguments such as i = or i1 =, it would stop compiling, so I should search the project for those before finishing; this is probably rare in activity code. The behaviour should stay exactly the same. A test would check that each overload still sets the left and top margins to the given values, sets right and bottom to 0, keeps the original width and height, and leaves the view with RelativeLayout.LayoutParams.